The request methods on XoneService have names that do not say what they fetch: stream, configure, lookup, enable, restart, prefetch, get, queryInfoStatus. Reading a fragment's code, you can't tell which server request it makes, and restart or enable sound like lifecycle or toggle calls. Each method should be named for the data it requests, and every caller should be updated to match.

Each of these XoneService methods builds a single request, submits it and returns the task id. stream builds a TypedInfoListRequest, configure a TaggedAppInfoRequest, lookup an AppInfoDetailRequest, enable an InfoIdsRequest, restart a ConfigRequest, prefetch a FirstBannerRequest, get a BannerListRequest, and queryInfoStatus a StringValueRequest. In InfoDetailFragment2 the names mislead. requestInfoStatus calls lookup, which actually fetches info detail, and the paging path calls stream. I am renaming the methods to describe their data: getInfoCfp, getInfoList, getInfoDetail, getInfoIds, getHeadRecommend, getGuessingBanner, getBanner and getInfoDetailShortUrl. I am not adding wrappers or keeping deprecated aliases, because that would leave the confusing names callable.

Behavior should not change. Signatures, request classes and returned ids stay the same, and callers still add the ids to requestIds or pendingRequests or store them in requestId or pendingRequestId. The callers I need to update are InfoDetailFragment2, InfoDetailFragment, InfoFragment, HeadlineFragment and ShareFragment. I should also search for callers of get and prefetch, since no call sites for those have turned up yet. The compiler will catch any I miss. A test only needs to check that each renamed method submits the same request type as before.